SystemClassResultsPanel, the view that lists every class in the system through one embedded ClassResultsPanel, no longer matches the rest of the views package. Its imports and calls still target the old application context, the old record factory, the old component factory and a concrete system record type, while the neighbouring dialogs and panels have moved to the newer configuration, layout and parser-interface APIs. The panel should work against those same current APIs so the package builds as a whole. Its behaviour must stay the same: load only once, while the inner panel is empty, and keep the "All classes in system" heading.

Today the panel holds a concrete SystemRecord and builds one lazily through AppContext.getRecordFactory() when none has been assigned. It lays out its one child with ComponentFactory.createConstraints(1, 1). loadSystemRecord checks getClassResultsPanel().isEmpty2() and then passes getClassRecords() and getClassCount(), cast to int, to loadClasses. When the inner panel is first built, it gets filterClasses("All classes in system") and setSystemMode(true). clearResults calls refresh(). setSystemRecord stores the record and hands it to the inner panel without reloading.

The neighbouring views, FilterDialog, FilterGroupsPanel and ManageFilterDialog, now use MetricConfiguration for configuration and registries and LayoutHelper for GridBag constraints and labels. Two of those files imported AppContext from different packages and no longer import it, so the old entry point is clearly being dropped. This panel has to follow. I'm typing the record as ParserSystemRecordInterface, getting it from MetricConfiguration.getParserFactory().createSystemRecord(), and laying out with LayoutHelper.createFillConstraints(1, 1). That is the same fill-style call ManageFilterDialog uses for its main panel. I'm not using createSpanConstraints, which is for the spanned rows of buttons and labels.

The inner panel's calls have to change with the record type. The record now gives allClasses() and getCumulativeClasses(), so those feed loadClasses. The int cast stays because getCumulativeClasses probably returns a long, as getClassCount seems to have done. The empty-check becomes needsRefresh(), the heading becomes setHeaderText, the system flag becomes setSystemView, and clearResults calls the inner panel's clearResults(). That last one also reads better than refresh(), since the method is meant to empty the panel. I still need to check ClassResultsPanel to confirm it offers each of these and that its setSystemRecord accepts the interface type. I also need to confirm needsRefresh() means the same thing isEmpty2() did. If it returned true whenever stale data was present, showing the panel again would reload, which the comment here rules out.

Edge cases stay as they are. With no record assigned, getSystemRecord still creates one lazily, now from the parser factory. setSystemRecord still does not trigger a load, so loading happens only when the listener fires on show. The panel names, the 741 by 424 size and the component listener do not change.

A test should pin four things. On a fresh panel, loadSystemRecord passes the record's class collection and the cumulative count to the inner panel. A second call does nothing once the inner panel holds results. clearResults makes the next loadSystemRecord load again. And a panel with no assigned record falls back to the record the configured parser factory creates.